The group info screen no longer builds against the updated shared libraries. Several helpers it relies on now live in different packages, and a few methods have been renamed. These are the image picker, screen utilities and list dialog, the network callback's success hook, the image loader call and the dp conversion. Sibling screens such as the group main, long-rent order confirm and demand pages are being moved over in the same pass. This screen needs the same treatment so the module compiles again. Cover upload, dismiss, quit and reload should all behave exactly as before.

Right now the group info activity imports ImagePicker and ScreenUtils from the businessbase device package and ListDialog from the businessbase widget package. Every request callback overrides onResponse. The cover thumbnail is drawn with ImageLoader.displayWithOptions, sized with DensityUtils.dip2px, and tapping the cover row calls ImagePicker.pickImage. All of these names belong to the old library surface. The same renames are being applied in the group main, order confirm and demand activities, so this file is one more caller that has to follow.

The root cause is not a logic bug but API drift. The helpers now come from xin.jmspace.coworking.utils and xin.jmspace.coworking.ui.utils. The other files use onSuccess, so ResponseCallback's success hook is onSuccess. The dp helper is dp2px. I read the image loader's plain call as display. I'll keep the argument lists identical: the resized URL, then 0, 0, 8, on both the open-group and the other branch. I still need to check that the display overload takes those three trailing ints with the same meaning the old call gave them. The cover picker becomes ImagePicker.startCrop with the same title and dimensions. The crop height stays at 0.785 of screen width, cast to int so it truncates.

I want a straight rename, not a wrapper or compatibility shim inside this activity. The sibling screens switch directly to the new names, and a local adapter would just be another thing to delete later. Renaming the overrides in place also keeps each callback's body untouched. That covers the toast and handleBackPressed after the cover update, the enable-and-toast on dismiss and quit, the upload after fetching a token, and replacing groupVo in reloadGroupInfo.

The edge case I care most about is the callback rename. Every override carries @Override. If I missed one, the compiler would flag a leftover onResponse, as long as the base class no longer declares it. If the base still kept a non-abstract onResponse, a missed rename would compile fine and silently never run. So I'll go through all five request sites: updateGroup, deleteGroup, quitGroup, fetchToken and getGroupDetail. Two of them use the raw ResponseCallback with an Object parameter, and they need the same rename as the generic ones. The error handlers next to them should also be checked against whatever the new base class calls them.

Beyond this file, other callers of the old businessbase ImagePicker, ScreenUtils and ListDialog probably need the same import moves. Any ListDialog usage elsewhere may also need getItemPositions in place of getSelectedItems, as in the order confirm screen. The message codes the picker and uploader post back to messageHandler should be confirmed unchanged under startCrop. The activity's handler relies on them to pick up the path and file key.

A test should pin down a few things. A successful update, dismiss, quit or reload still shows its toast and updates state through the onSuccess path. The cover thumbnail still requests a URL resized to a 25dp square on both branches. Opening the cover picker as a manager passes screen width and truncated 0.785 times width, for example 847 for a width of 1080. A non-manager tap does nothing.